The membership card only fetches the account when the fragment resumes. After the user follows a shop (result 210), the card keeps showing stale mile and tier data until they leave and come back. Other screens need a way to ask the card to reload and redraw itself in place.

The fragment also has to match the renamed retry and confirm/deny listener callbacks and the renamed account fields. The pie chart should show progress toward the next gift mile, starting from the current gift's mile threshold, not stage miles.

Right now `onResume` does two things. It adds the fragment to `MujiApplication.backgroundStateListeners`, then builds a new `AccountApi` from `getActivity()` and calls `load(this, false)`. The field holding that API is called `locationHelper`, which is an unclear name, but it is what `onStop` presumably cancels. Nothing else in the fragment starts an account fetch. So when a shop follow finishes with result 210, there is no entry point to reload the card short of a full resume.

I want a public method that only does the fetch, and `onResume` calls it after registering the listener. The other option the code suggests is having callers invoke `onResume` directly. I reject it because that would run lifecycle logic out of order and add the fragment to `backgroundStateListeners` again on every follow. With a separate fetch, the registration stays once per resume, and the reload reuses the same `locationHelper` field, so the cancel in `onStop` should still cover it. One edge to watch: the new method uses `getActivity()`, so callers should only use it while the fragment is attached. I haven't added a guard, and the call sites for the 210 result still need a check on that.

Several other classes have renamed things this fragment depends on. `RetryDialogFragment` now exposes `RetryListener` instead of `OnRetryListener`. The confirm and deny callbacks become `onConfirmed` and `onDenied`, and `onDenied` keeps the case-100 handling that leaves the shop message hidden. The account model now has `nextGiftMile` and `currentGiftMileFrom` in place of `nextStageMile` and `baseMile`. The pie chart reads those fields and keeps the existing `-1L` check that means "no base to subtract". The static shop callback becomes `onRequestFinished`, and the comment about the shop message staying hidden needs updating to that name. `MainActivity` now calls `setSurfaceViewCover(true)` before leaving for the favorites tab. I need to confirm this fragment actually provides that method under that name.

For tests, I'd pin down four things. A 210 result should trigger exactly one new account load without registering the background listener twice. The chart fill should use `totalMile` against `nextGiftMile`, minus `currentGiftMileFrom` only when it isn't `-1`. `onDenied(100)` should leave the shop message gone. `onRequestFinished` should replace the shop list with the fetcher's list.